The home screen tests only check that ads fetched from the server reach the carousel. Nothing checks what users see when they start the app again without a network: the home screen should still show the ad pictures it fetched earlier. Please cover that case, so that losing the cached ads would make a test fail. The check must not pass just because an earlier test in the same run left images in memory. The test class should also use the same server and host setup as the other app tests instead of its own copy.

Right now the home test class sets itself up. It runs under HostRunner, starts StubServer in a @BeforeClass, installs a default uncaught exception handler that prints stack traces, and resets the server in an @After. Each test makes a fresh AppHost; the older-home test launches with it directly and the others pass it to a static openHome helper. That setup is the same wiring the shared base class, AppTestBase, already provides along with a host field. So I'll make the class extend AppTestBase, drop its own runner and lifecycle methods, and have openHome and the older-home test use the inherited host. openHome then no longer needs to be static.

The missing coverage is offline start. servedAdsReachTheCarousel waits for AdInfo_progressBar to become GONE, then compares the top-left pixel of the first ViewPager child with ad1.png from the stub server's files. I'll extend that test rather than write a separate one, because the second start depends on the first one having fetched and cached the ads. A separate test would need to repeat the first start anyway. The new name should state both halves.

There is a catch. AsycnBitmapLoader keeps a static imageCache map, and static state lives across tests in the same JVM. If an earlier test already loaded these ads, the first start here might never really fetch them, and the pixel check would pass for the wrong reason. A new process starts with that map empty. So at the start of the test I'll clear it through ReflectionHelpers.getStaticField, with a comment saying why. That makes the first start act like a fresh install, so the first pixel check really shows the served image.

For the later start, I'll call host.destroyAll() so the first HomeActivity is gone. Then I'll take the Robolectric shadow of the ConnectivityManager from AppHost.app() and set its active network info to null. This probably matches how the app decides it is offline, but I still need to look at the home screen's load path to confirm it reads the active network info and not something else. Then I open home again and check that the first carousel image has the same pixel as the served file. I'll add a small helper, firstAdPixel, that reads the pixel from the first ViewPager child, since both starts need it. The served pixel is worked out once and reused.

Edge cases. I don't wait for the progress bar on the second start. The assertion assumes the cached image is in place by the time openHome returns, so if the offline path loads from disk on a background thread, this may need a wait like the first start has. The second start also runs in the same JVM, so imageCache may have been filled again by the first start. The test pins what the user sees, not which cache layer supplied it. I'll accept that and not claim more than the test checks. Because the network stays off only for the rest of this test, I'm relying on the shared setup to give each test a fresh application state. That is worth checking.

The other tests only need to switch to openHome() and host.launch. newerVersionShowsTheUpdateDialog keeps setting newestAppVersion on StubServer and relies on the base class to reset it afterwards, just as the old @After did. The imports change to match: the shadowOf static import, Context, ConnectivityManager and AsycnBitmapLoader come in, and the JUnit After, BeforeClass and RunWith imports go.